The equals method on the ProfileGalleryImage value class names its parameter obj, which is out of step with the o naming used elsewhere for equals parameters. Rename the parameter so the generated-style code reads consistently, while keeping equality behaviour exactly the same.

Right now equals in $AutoValue_ProfileGalleryImage takes a parameter called obj. It returns true for identity and false for anything that isn't a ProfileGalleryImage. Otherwise it casts to profileGalleryImage and compares id, url, userId and createdAt through the other object's getters. The only thing I want to change is the parameter name. I'll rename it to o, which probably matches the convention in the other value classes, and update the three places that use it: the identity check, the instanceof check and the cast.

I'm not changing the comparison logic, the null-handling comment or the local variable name, so behaviour stays the same. The parameter name isn't part of the method signature, so callers and overrides aren't affected. It's worth a quick look at hashCode and toString for similar naming, but this change stays within equals. Any test only needs to confirm that equality still works: reflexive, false for a foreign type, and true when all four fields match.